The dialer keypad screen, like several other screens, refers to the same shared UI helpers under several different names: the empty modifier, the "nothing remembered yet" slot marker, the layout node factory, the box layout policy builder and the list-capacity helper. Each screen picked its own spelling, so the code is hard to read, hard to search and easy to get subtly wrong when one alias drifts from another. I want every screen to use one agreed name per helper, with no change at all in what the keypad shows, remembers or plays.

The keypad composables in DialerKeypadScreen build their UI through a handful of shared primitives, but they reach them through names that differ from screen to screen. Modifier chains start from Modifiers.companion. Every remember block compares composer.rememberedValue() against SlotMarkers.empty. Node creation passes NodeConstructors.applier to composer.createNode. The erase and call buttons get their box policy from BoxLayout.boxMeasure. The contact search sizes its lists with Collections2.sizeHint. Other screens use yet more spellings for the same ideas, such as ComposerMarkers.empty, NodeFactoryKt.constructor, LayoutNodeFactories.CONSTRUCTOR, StringResources.stringResource and LayoutFactory.boxPolicy. Nothing is functionally broken, but a reader cannot tell at a glance that these are meant to be the same thing, and a search for one name misses the others.

The need, then, is consolidation. I settle on one name per concept and move this file onto it: ModifierRoot.EMPTY for the empty modifier, ComposerConstants.EMPTY for the slot marker, UiNode.FACTORY for the node factory, BoxLayouts.boxPolicy for the box policy, and IterableSizes.sizeOrDefault for the capacity hint. Strings.stringResource and AppHelpers.materialize already appear here, so they stay as they are. I could add more aliases or wrapper functions that forward to the old names, but that would only grow the set of spellings. Pointing each call site straight at the canonical holder is the smaller and clearer step, and it matches what the neighbouring screens are moving to.

The part that needs real care is the slot marker. Each remember block uses reference equality: value == ComposerConstants.EMPTY. That check only works if the new constant is the very object the composer hands back for an unfilled slot. If it were a different instance, every block would think its slot was already filled. The saved keypad input, the ToneStopper and ToneCallback, the AudioManager lookup, the search results, the last-call lookup and the key lambdas would then all be cast from the marker itself and fail. The tone generator is meant to be created only on the first composition, so a wrong marker would break that too. I still need to confirm that the composer's own empty slot value comes from the same field.

The node factory and box policy have a smaller but similar risk. createNode has to build the same layout node type as before, or the later Updater setters would run against the wrong node. boxPolicy has to give the same centred, non-propagating policy for the erase and call buttons, keeping the arguments LayoutNodes.centerAlignment and false. sizeOrDefault is only an initial ArrayList capacity, so its effect is limited to allocation. It still has to accept the filtered list and the sorted list it is given here.

This cannot stay within one file. The call log screen, the search bar lambda and PhoneSimUtils use the same helpers under their own names and have to move together. Otherwise the old holder classes cannot be removed and the project is left half-migrated. I also still need to look at the files I have not opened yet, for any remaining use of the old spellings, before dropping them.

For testing, a Compose UI test of the keypad should check the following. Typing digits updates the saved input and the match list. Recomposing with unchanged input does not rebuild the remembered handlers. Changing str resets the saved input. The erase and call buttons still lay out with the same 56 and 96 by 64 sizes and centred content. A test of the first composition with dial pad tones enabled should confirm that the generator is created once and stays the same across recompositions.